Tapping a station in the subway history panel, whether in the ranked list or the recent list, saves it to history again but does nothing on the map. Choosing a station from search does put a marker on it. A tapped history station should be marked on the map the same way a search pick is, and this should hold after switching regions, for example to Busan. Without the marker, the history lists are much less useful as a shortcut.

Today the search-result path saves the pick with SubwayHistory.saveStation under the current region and language. It then loads either setMarkerFromApp, for an "a@b" id split into the third and sixth arguments, or settingMarKerFromApp for a plain id. The two history-tap paths do part of this. One calls refreshHistory and the other calls saveStation. Then each only splits startId on "@" into a local array that is never used, and collapses the panel. No JavaScript call ever reaches mapWebView, which is why nothing appears on the map. I'll pull the marker logic out of the search handler into one private helper and call it from all three places. The dead split blocks go away, and every path builds the marker URL the same way, with no near-copy to drift.

For the test, I'll add steps to the existing history-panel test. Tapping the first row of listview_stationHistory should give "javascript:settingMarKerFromApp(10105);" as the map URL. The recent list should still read 10105, 10104 afterwards, so re-saving must not reorder or duplicate it. The ranked list's 10101–10103 counts move up to 5, 4, 3, which is probably so the extra save of 10105 can't push it into the top three. After switching to Busan, tapping the first ranked row should mark 77101, which shows the region-specific list feeds the marker too. The "@" branch isn't covered here.